Entity picking in RayTrace no longer lines up with the entity API the rest of the client now uses. Picking must again start from the viewer's position and skip the mount the viewer rides, so targeting keeps working after the rename.

Right now the entity search takes its origin from game.viewEntity.getPositionEyes(partial). It also treats game.viewEntity.riddenEntity as the mount that may be chosen only when nothing was found closer than distance 0, and only when that mount is not itself a passenger. Other code is moving to new names in the same pass, such as isPlayerSleeping, showHud and fov. So the cause here is probably just that the entity accessors this class uses now have different names: getPosition(partial) for the origin and ridingEntity for the mount.

I only rename these references. The block-hit limit on maxDist, the closest comparisons and the mount rule all stay as they are. One thing needs a check: I must confirm that getPosition(partial) returns the eye-level point and not the feet. If it returns the feet, the search origin drops and targets near the edge of the reach distance change. I also need to confirm that ridingEntity means the entity the viewer sits on, so the mount still loses to any real target in front of it.

A test should pin down three things. First, a mob in front of a riding player is picked, not the mount. Second, the mount is picked when the ray meets nothing else. Third, a block 3 away still limits the entity search to 3 when distance is 5.